UserVideosAdapter carries some small leftovers that make it harder to read than it should be. The profile header binding creates an Android Handler that is never kept or used. The local Context is named with the member-field "m" prefix even though it is a local variable. The video activity title field starts as `new String()` instead of an empty literal. These are cleanup items rather than bugs. The goal is a tidier adapter that follows the project's naming conventions and does exactly what it does today, with no change in what the user sees.

In the header branch of the adapter's bind logic, the code grabs `FamousApp.getInstance()` into a final local called `mContext`. It casts the holder to `UserProfileViewHolder` and then calls `new Handler()` as a bare statement. Nothing holds on to that Handler and nothing posts to it. After that come the Picasso calls. If `pictures` is non-null and has exactly five entries, the code loads the first picture into `mCivProfile`. On success it loads the other four. On error it puts `R.drawable.user_placeholder` into all five views. In every other case only the first view gets the placeholder. At the end, the user name text is built with `mContext.getString(R.string.user_name_format, ...)` between the bracket constants.

The stray `new Handler()` is dead code. It allocates an object bound to the current thread's Looper and throws it away, so it has no effect on the Picasso work. Deleting it also lets the `android.os.Handler` import go. The only thing I want to confirm is that no other code in the adapter uses Handler. From the lines I'm working in, I believe none does, but I'll check with a search before I drop the import.

The `mContext` name misleads readers. In this codebase the `m` prefix marks instance fields, as in `mVideoActivityTitle`. A local with that prefix looks like a field and invites someone to "fix" it into one later. Renaming it to `context` is purely mechanical. Each Picasso.with call in the success callback, the error callback and the else branch has to follow, and so does the getString call for the user name. Because the anonymous Callback captures the variable, it has to stay final, and it does.

I could have pulled the repeated Picasso resize/centerCrop chains into a helper. The code clearly invites that. I'm holding back on purpose so this stays a rename-and-remove cleanup that can be reviewed at a glance. For the same reason I'm keeping the odd behaviour where the else branch leaves views two through five untouched. It is documented in the comment there, and changing it would be a behaviour change that deserves its own discussion. Switching `new String()` to `""` is equivalent here. The field is only read or replaced, so nothing depends on it being a distinct instance and identity comparison doesn't matter.

ProfileFragment is getting a parallel tidy-up: its recycler view field becomes `mVideosRecyclerView` and redundant fully-qualified TextView casts are removed. Nothing in the adapter depends on those names. The adapter's public surface stays the same, including the constructor taking a title, `setListener`, and the static `sUserProfileViewHolder`, so callers need no changes.

Tests should show that behaviour is unchanged. With a user that has five pictures, binding the header should request all five URLs after the first succeeds. If the first fails, all five views should get the placeholder. With a null or short list, only `mCivProfile` should get the placeholder. The user name text should still be the full name followed by the formatted username inside brackets with no space. A compile check that the Handler import is gone, with no remaining reference, rounds it off.